Tile animation still goes through the old static AnimationController and an awkward source wrapper. It should instead use the animation timer of the owning scope and its existing animation handle. The 0-to-1, 150 ms animation must still cancel any earlier run. On completion it must report the incoming next state to the result callback.

Today AnimateTileLambda takes a SourceWrapper. It disposes whatever AnimationSubscription sits in source.holder and nulls that holder. It then calls the global AnimationController.animate with the filter target, a mapper, 0F to 1F, 150L, AnimationEasing.DEFAULT and two false flags. The result is wrapped in AnimationUpdates, AnimationObservable and a MappedObservable with a StateMapper, then subscribed through a ResultConsumer. That ties the tile to a static controller instead of the scope that owns it. I want the lambda to take AnimationSetupLambda and ask source.scope.timerFactory.createAnimation for the animation, with the same range, duration and false flags and a default easing instance.

The existing handle becomes source.animationHandle, cast to Disposable2, and it is still cleared before a new run so only one animation drives the target. I replace the consumer chain with MappingFlow3 over a SubscriptionWrapper and a plain subscribe that calls onResult with the captured NextState. SubscriptionWrapper needs a host accessor, mapper.source.scope, alongside the other flows. A test should start two animations back to back, check that the first is disposed, and check that onResult receives the original state.